The booking-flow layouts (product plan adapter, booking status, booking summary, joining details, cancellation policy sheet, replace food plan and others) have their data-binding lookups spread across several mapper classes. They should be handled together in one mapper, with each layout still inflating its correct binding, so the booking screens are resolved in a single place.

Right now this mapper's switch handles internal id 203. With the tag "layout/adapter_product_plan_0" it returns an AdapterProductPlanBindingImpl, and with any other tag it throws an IllegalArgumentException naming adapter_product_plan. Other mappers hold more of the booking layouts in the same way, including 7, 283, 350 and LAYOUT_LAYOUTREPLACEFOODPLAN. I'm moving all of them into the mapper that registers R.layout entries in INTERNAL_LAYOUT_ID_LOOKUP. There, adapter_product_plan maps to 203, and the switch case keeps the same tag string and error text. I'm keeping the existing ids rather than renumbering, so nothing that already resolves a layout to an id has to change.

Here, I drop case 203 and the import that is no longer used. Once it's gone, an id of 203 passed to this mapper is no longer handled by this switch. Whatever the code after the switch does with it still needs a look, and I need to confirm that routing never sends 203 here. A test should inflate adapter_product_plan with the correct tag and get AdapterProductPlanBindingImpl back through the receiving mapper. It should also check that a wrong tag still throws with the same message, and run the same check for each moved layout.